Reading a user data value back fails to find rows or decode them: the lookup encrypts the key name and decrypts the value with a hard-coded placeholder string instead of the key the user data is written with. Stored values must come back intact.

Right now the getter encrypts the requested key with EncryptionHelper.encrypt("ENCRYPTION_KEY_PLACEHOLDER", key), looks the row up through dbGetUserDataGetValue, and decrypts the result with the same literal. EncryptionHelper is deterministic (AES/ECB with a SHA-256-derived key), and the comment says a row is found only if its stored key was encrypted the same way. So the text passed as the key must match whatever the write path used. If rows are written with DatabaseUser.MASTER_KEY, the lookup misses. Decrypt also throws on cipher text made with another key, and the surrounding catch swallows that. The fix is to use DatabaseUser.MASTER_KEY in both calls rather than define another literal, so one constant owns the key.

I still need to check that every write and delete of UserData in this helper uses the same constant, and whether any rows exist that were encrypted with the placeholder. Those rows would no longer match. A test should store a value through the setter and read it back through this getter, expecting the original clear text. It should also confirm that a missing key takes the catch path and does not crash.